The search task's status codes are magic numbers. 1001 means there was no response, 1002 means there were no listings, and 1003 means an ambiguity has to be resolved. The same numbers are repeated in comments elsewhere, for example in the cached search subclass. Anyone reading or handling these statuses has to remember what each number means, and they can drift out of step with the web-service error codes the rest of the app uses. The task should express these outcomes through the shared web-service error definitions so that the meaning is explicit in one place. Behaviour must not change.

Today `ProSearchTask` sets `statusCode` to literal integers while it processes the response. A null result gives 1001. A response whose context carries a non-empty ambiguity list gives 1003, and the first ambiguity is kept. A response with missing or empty listings gives 1002. Later the task checks `errorResId` first. If that is unset and `statusCode` is not -1, it tests `statusCode == 1003` to call `notifyAmbiguity`, and otherwise it passes the raw code to `notifyError`. The numbers are explained in a Javadoc comment and in inline comments beside each branch, and `CachedSearchTask` has a comment that mentions 1001.

I want to refer to the constants in `ErreursWS` (`ERREUR_WS`, `ERREUR_REPONSE_VIDE`, `ERREUR_AMBIGUITE`) instead of the literals. An enum or constants private to this class would also remove the magic numbers. But `notifyError(statusCode)` hands the int onward, so whatever receives it probably already matches against the web-service error codes. Reusing those shared constants keeps a single vocabulary. A private enum would need conversion at that boundary. The -1 sentinel for success stays as it is, because it isn't an error code.

The important point is that the constants keep exactly the values 1001, 1002 and 1003. Anything that handles the value passed to `notifyError` has to keep working unchanged, and I still need to check those handlers and confirm the values in `ErreursWS`. I'll add the import, update the Javadoc to name the constants, and fix the `CachedSearchTask` comment so it doesn't keep the stale number. A test should pin down that a null response ends in `notifyError` with `ErreursWS.ERREUR_WS`, that an empty listing ends in `notifyError` with `ErreursWS.ERREUR_REPONSE_VIDE`, and that an ambiguous response calls `notifyAmbiguity` with the first ambiguity and does not call `notifyError`.